The IR detector screen's device lookup still refers to the old `DeviceInfoEntityDao.Properties` names (FamilyId, SUid, DeviceId, SubId). Those names no longer match the DAO, so this presenter fails to build. The lookup should use the current property names and behave exactly as before.

Right now `IrDetectorPresenter` looks up a single `DeviceInfoEntity` by family id, uid, device id and the entity's sub id, then calls `unique()`. That returns null when no row matches and throws when several do. A null result closes the screen. The `Properties` constants on `DeviceInfoEntityDao` now use lower-camel names: `familyId`, `uid`, `deviceId` and `subId`. The old capitalised names break this query. The same rename is going through most of the other presenters and adapters that query this DAO and the scene and sort DAOs. I'm only updating references, not rewriting the query, so the filter, `build().unique()` and the null handling stay as they are.

One point needs checking. `SUid` becomes `uid`, and I have to confirm that `uid` refers to the same stored column as before, or the match quietly changes. Other call sites still need a look, because they don't all use the same naming yet. A test should pin down two things: one matching row is returned, and no match leaves null so the screen closes.